The payment screen logs the "dealing" and "cancel" payment callbacks through an unclear Logger.b call, not the logger's usual info-level method. Across the app these status messages should go through the standard Logger info call, so payment logs read consistently and stay searchable.

In PayTypeFragment the payment helper callbacks call Logger.b with "dealing" in onProcessing and "cancel" in the two onCancel handlers. The name b says nothing about the level. Elsewhere in the app, the same kind of call is being moved onto com.orhanobut.logger.Logger, with i for these informational messages and e for errors. This file should match: info level for "dealing" and "cancel". The call shape stays the same, a message plus an empty Object array. The refreshPayStatus call in onProcessing is left alone.

I could alias or wrap the old method instead. But every other site is converging on Logger.i, so renaming the call directly is simpler and keeps a single idiom. I still need to confirm that the Logger import in this file resolves to the standard class with an i method. There is no behaviour to pin down in a test beyond the file compiling. At most, a check could confirm that cancel and processing still reach the logger at info level.